The string constant class is written against opaque names: its name, its base class, the module parameter, the return type and the calls that fetch the built-in string type are all unclear. It should read in terms of the real reflection constants API, while behaving exactly as before.

Today g12 extends q02<String>, overrides a(module: qk1) returning b62 via module.l().Y(), and toString wraps b() in double quotes. From the sibling files, q02 corresponds to ConstantValue, qk1 to ModuleDescriptor, b62 to SimpleType, and module.l() to builtIns. BooleanTypeConstant maps module.l().n() to booleanType, and the factory now constructs StringValue for String inputs. So Y() here probably yields stringType, and b() is probably the held value. I'll import ModuleDescriptor, ConstantValue and SimpleType, rename the class to StringValue, override getType returning module.builtIns.stringType, and build toString from value.

I rename the class rather than keeping g12 because the factory refers to StringValue; any remaining g12 references elsewhere still need a look. Behavior should stay the same: a test should check that "abc" prints as "abc" in quotes, and that getType returns the module's built-in string type.